GeneralOfferFilterAdapter inflates R.layout.item_general_new_category_filter but types the result as CircularProfileBinding2, a binding class whose name has nothing to do with that layout. The adapter should use the binding type that data binding generates for item_general_new_category_filter. The code then reads correctly, matches the layout it inflates, and compiles against the real generated class.

Today onCreateViewHolder calls DataBindingUtil.inflate on item_general_new_category_filter and assigns the result to a CircularProfileBinding2. OfferViewHolder takes that same type, and bindView reads its views from it. Data binding names each generated class after its layout file, so the class for this layout is ItemGeneralNewCategoryFilterBinding. CircularProfileBinding2 is an unclear name that does not match the layout. If it does not resolve to this layout's binding, the cast or the field access fails. I want the declared type to follow the layout. I could leave the generic inferred from the inflate call, but the explicit type in the declaration and in the holder constructor still has to name something real, so I change it in the import, the local declaration and the OfferViewHolder parameter.

The same mismatch seems to appear in GeneralStickyCategoryAdapter, which inflates this same layout, and in several other adapters, so those get the same treatment. I need to check that every view id bindView uses exists in item_general_new_category_filter. I should also confirm no other code still references CircularProfileBinding2. A build that compiles, plus inflating a holder and binding one position without a ClassCastException, pins this down.